The player presenter doesn't yet give the player screens and the new player view model what they need. They cannot ask it about lock, time-machine, playback state or the current media. They cannot hand the current media and position to the always-on-top player, replay a new intent, or page the VOD and clip lists. Touch gestures on the full player screen do nothing, because only a placeholder holds touch state. The popups still use the old dialog callbacks. VOD analytics and article links report the wrong program id. All of this should work so the new screens can drive playback.

Right now PlayerLayout keeps touch state in a small static AdTracker class. It holds a constant touch mode, a seeking flag, a view width and two Rects, and nothing turns touches into brightness, volume or seek gestures. The popup listeners (PurchaseDialogListener, ResultHandler, PipSettingsListener and the PopupClickListener interface) implement app.dialog.DialogListener with onSuccess and onFailure. The dialog types they need live in the dialog package and answer through onConfirm and onCancel, so these classes don't fit that interface. getArticleUrl and getEventAnalyticsProgramId read vodInfo2.programId, but the VOD's program id for these purposes is contentProgramId.

For gestures I'll swap the placeholder for a real TouchController and register a PlayerGestureHandler on it. I'll create it only when the player is not the always-on-top one and the context is a ContextWrapper, because TouchController is built from one. In the always-on-top player, adTracker stays null. There PlayerTouchListener reads touches itself, so I'm adding plain fields for it: touchDownX, touchDownY, touchDownMode and touchDownPosition. The null case is the edge to watch. Any code that still reaches into adTracker's old fields (isSeeking, viewWidth, the Rects) has to be found and moved over, and every caller must allow for null. I'd rather leave it null than build a dummy controller, because a dummy would mislead the AOT path into thinking gestures are handled.

The dialog change is mostly renaming. The behaviour has to stay the same. The purchase notice sends 2005 on either button. The retry question sends 2004 on confirm and 2005 on cancel. PipSettingsListener passes onConfirm and onCancel on to a callback that is itself a DialogListener. Callers that build these listeners elsewhere probably need the same rename, and that still needs checking.

The larger part is the presenter API that the new PlayerViewModel and the screens call. Much of it is thin forwarding to playerController (isLocked, setSmallSize, resetControls, the overlay and preview calls) or to existing playback code (resume, restorePlayback, skipAd, onCountdownFinished). I'd keep these as plain forwards, not copy the logic into the view model, so PlayerLayout stays the one owner of playback state.

A few of the new methods need care. playbackState uses ExoPlayer's numbers and checks ended before buffering, so an ended stream never reports 2. resumeIfConnected returns false without resuming when NetworkUtils reports no network. handleIntent prefers channel_id over media_id, and it clears contentId when switching to a channel. createAotIntent puts in channel_id for live; otherwise it puts in media_id and the current position. For paging, loadVodList uses vodInfo.vodList. requestClipListPage uses vodInfo.clipList and falls back to smrClipInfo.contents, and it returns quietly when there is no URL. The shared pageUrl adds offset and limit, and adds sort only when it isn't empty. loadVodList takes a mediaId argument but doesn't use it; I'll leave that visible and not invent a meaning for it.

Tests should pin down several things. playbackState should return 1, 2, 3 and 4 for each state. pageUrl's query should have sort present or absent as expected. createAotIntent's extras should be right for both a channel and a VOD. Each dialog listener should send the right message numbers. adTracker should be null in the AOT player and non-null otherwise. The analytics program id for a VOD should now come from contentProgramId.